The turn history in the word-relay screen is held in a field called `rankRecords` and written by a helper called `fillRankRecord`. Both names suggest leaderboard or ranking data, but the array holds per-turn rows (speaker, turn number, word, meaning, sub text, level, link), plus two trailing rows of game state that are saved and restored along with the list. Anyone reading the save/restore path is misled about what is stored. Rename the field and its helper so they say what they hold, with no change in behaviour.

Today the activity holds a `String[][]` named `rankRecords`, allocated in the constructor as `new String[7][1100]`. Each column indexed by `turnNumber - 1` gets filled by `fillRankRecord(speaker)` with seven values: speaker, turn number, the padded word, the padded display text, `currentSub`, `level` and `currentLink`. Past the last turn, at positions `count` and `count + 1` (with `count` from `relayList.getCount()`), the same array holds a snapshot of game state: level value, score, saved address count, start level, arm type, level and game mode, then turn count, combo count, mission label, wrong count, display mode, level limit and mission type. The serialize path joins each column with `#` and the columns with `@`. The load path splits them back and fills the array column by column.

None of this has anything to do with ranks. The name seems to have been left over or chosen loosely. It makes the restore code misleading: a line like `score = Integer.valueOf(rankRecords[1][count])` reads as if it pulls a ranking entry. The problem is purely one of naming. The data layout is fine and other code relies on it through the string format, so I don't want to touch it.

I could split the array into a proper row type plus a separate state object. The code already hints at one with `RelayEntry`, which is built from the same fields right after every `fillRankRecord` call. But the persisted format depends on the 7×N layout and the trailing two state columns. Restructuring would mean rewriting the serializer and the parser and risking incompatibility with saved data. A rename gets the clarity without any of that risk. So the field becomes `saveData`, since its purpose is to be the thing that gets saved and restored, and the helper becomes `storeRow`, since it writes one turn row into it.

The rename has to reach every use. That means the declaration, the constructor allocation, the restore and snapshot branches around the `count` and `next` columns, the two loops that build the `#`/`@` text, and the parse loop. `fillRankRecord` is called from several places: the initial computer word setup in two spots, three branches of the player-turn handling (passing 1), and the two computer-turn paths near the end (passing 0). All of them need the new name. Since the field and method are private, nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing, including string references or reflection, which I'd expect to find none of.

Edge cases are unchanged because behaviour is unchanged. The indexing by `turnNumber - 1`, the `count >= 1` guard before snapshotting, and the `rowCount + 2` parse loop all stay as they are. The key order inside the two state columns is also not uniform. For example, `wrongCount` goes in row 3 and `missionType` in row 6 of the `next` column, and the restore reads them back from the same slots. I'm keeping that mapping exactly, not tidying it, so existing saves still load.

A test should check that saving and restoring a game in progress round-trips. Turn rows should come back with the same speaker, word, meaning and link. Score, level, game type, turn count, combo count, mission label and wrong count should match after the reload. The serialized string should be identical to what the old code produced for the same game.